DustRerollManager reaches into the Aster Table menu with bare slot indices 0 and 1 to read, clear and return the relic and the dust. The same magic numbers show up in the anvil upgrade and ascension code. Anyone reading these calls has to know that 0 means the relic and 1 means the material. If the menu layout ever changes, these call sites would quietly point at the wrong slots. The reroll code should refer to the menu's relic and material slots by meaning, so the intent is clear and stays correct when the layout changes. Behaviour should stay exactly as it is.

Right now the reroll confirm path reads `menu.getSlot(0)` as the relic and `menu.getSlot(1)` as the dust. It re-reads them because the player may have swapped items since the preview. It then empties slot 0, shrinks the dust, and either empties slot 1 or sets the reduced stack back into it, calling `setChanged` on each before `broadcastChanges`. `cancelAndCloseAnvil` does the same reads on an `AsterTableMenu`. It clears each non-empty slot and gives the stack back to the inventory, or drops it if the inventory is full. Every one of these places hard-codes the index, so the meaning of a slot lives only in the reader's head and in a comment or two.

The fix is to name the two input slots on `AsterTableMenu` itself, as relic and material constants, and use them here. I'm doing the same in AnvilHandler and ResonanceAscensionManager, so all the menu's consumers agree. I call the second one "material" rather than "dust" because the same slot holds the dust, the aster core, or a resonance core depending on the flow. A dust-specific name would be wrong for the other callers. I could define local constants in each manager instead, but that copies the layout knowledge into several places. The menu owns its slot order, so the constants belong there. A helper like `getRelicStack()` was another option, but the code also calls `set` and `setChanged` on the slot, so exposing the index keeps every call site uniform.

The values must stay 0 and 1. The menu's slot-adding order presumably still puts the relic first and the material second; I should check that when I add the constants, because a mismatch would swap relic and dust silently. The menu is also moving to `Inventory.SLOT_OFFHAND` in place of the raw 40 for the offhand slot. That is a sign that naming indices is the direction the code is going in.

Nothing here changes logic. The empty checks, the shrink-then-set branch and the inventory-or-drop fallback in cancel all stay the same. For testing I'd cover three things. First, confirming a reroll empties the relic slot and leaves one fewer dust in the material slot. Second, with a single dust, that slot ends up empty. Third, cancelling returns both stacks to the player, or drops them when the inventory is full. Those cases would catch a constant pointing at the wrong index.